Resource references across the app still point at `com.privenex.polarisoffice6.AppResources` (strings, layouts, ids, colors, arrays). They should use the package's `R` class instead. That way every class, including the bullet/numbering panel, resolves its resources through one consistent generated resource class.

Right now this panel class imports the nested `array`, `color`, `id`, `layout` and `string` holders from `com.privenex.polarisoffice6.AppResources`. Many other classes do the same, including activities calling `setContentView(AppResources.layout...)`, title getters returning `AppResources.string...`, and `UserName.getDocAuthor`. The goal is to move them all to `com.privenex.polarisoffice6.R`. Because the panel uses nested-class imports, switching the five imports to `R.array`, `R.color`, `R.id`, `R.layout` and `R.string` should leave the body untouched. Unqualified uses like `layout.x` or `string.y` keep compiling, as long as `R` has the same nested class names and members.

I'm rewriting imports rather than adding an alias or subclass, because Java can't alias a class and the nested-import style already keeps the edit small. The risk is any resource name that exists in `AppResources` but not in `R`, which would break the build. I still need to look at the remaining files that reference `AppResources`. A successful compile is the real check, plus opening this panel and a few activities to confirm layouts and strings still load.